MultiContrastAnalysisFrame still refers to the LoadedImage2 class from the com.velsavia.g package, which is being retired in favour of LoadedImage from the com.velsavia.loadableimage package. This file should use the current image type so it keeps compiling and stays consistent with the image displayer.

Today the frame imports com.velsavia.g.LoadedImage2. Where it checks that the loaded image matches the input images, it stores the result of imageDisplayer.getLoadedImage() in a LoadedImage2 local named image2. The project is consolidating on com.velsavia.loadableimage.LoadedImage, the same package this file already imports InvalidImageException and ParameterNotSetException from. So getLoadedImage() probably now returns LoadedImage, and the old declaration would stop compiling or depend on a type that is being dropped.

The smallest fix is to swap the import and the local's declared type. I keep the null check and the try block unchanged. I could rename image2, but that is cosmetic and would widen the change. Before relying on this, I still need to confirm two things. First, that the methods called on image2 inside the try exist on LoadedImage with the same signatures. Second, that nothing else in this file still uses LoadedImage2. A compile plus a run of the image-matching path in the frame should confirm it behaves the same.